The account screens break when the server misbehaves. In registration, forgotten password, phone binding, settings and feedback, a 500 response or a dropped connection can crash the screen or strand it. The "get code" button can stay greyed out, and countdown threads keep running after their screen is closed. A third-party (QQ) user who changes their picture in Settings has their name on Mine replaced, and a closed Mine screen may still react to login broadcasts. Each screen should survive server errors, give the code button back at once, stop its countdown when it closes, and keep names and pictures apart.

Every Retrofit callback on these screens reads response.body() and then calls methods on it straight away. Retrofit calls onResponse for a 500 with a null body, so a server error is a NullPointerException, not a handled failure. The code button is dimmed and disabled in onClick, and only a successful response starts the countdown that re-enables it, so a refused or failed code request leaves it dead. In SettingActivity the avatar callback stores the returned value under "nickName". For a QQ user that value is the upload path, so Mine shows a path in place of "QQ网友". The nickname callback, for its part, never stores the new name.

For the null body I send each onResponse into its own onFailure with new HttpException(response) and return. The other option is a null check on every field access, spread through each handler. Sending it to onFailure reuses the path that already logs through ToolLog and should restore the UI. A dropped connection already arrives at onFailure, so both cases end in one place. The failure handlers for the code request then need to re-enable the button, set its text to "重新获取" and show the snackbar "获取验证码失败，请重新获取". I still need to confirm that in the callbacks I haven't opened yet, and in BindMobileActivity and AdviceFeedbackActivity.

The countdown is trickier. MyThread loops while flag is true, and flag is a plain boolean, so the thread may never see it change and otherwise runs forever. Interrupting it is no use, because an interrupted sleep still sends the tick. So flag becomes volatile, and each thread sends a fixed number of ticks, taken from countdown when the thread is created. It ends on its own once the countdown finishes, or after its current one-second sleep and tick when flag goes false. Flag probably has to be cleared on destroy, and I need to check each screen's onDestroy. The handler comment about repeated restores at or below 0 is then wrong and needs to change.

In Settings the avatar branch saves "headPath", and the nickname branch saves "nickName" after a successful change. For Mine, a destroyed activity should unregister its "loginSuccess" receiver. That is most likely a missing unregisterReceiver in onDestroy.

The tests should pin down each of these behaviours. A shared helper fails SendUserVerifyCode with 500 and with a dropped connection (status 0). It checks that the button is disabled right after the click, comes back enabled with "重新获取", and that the snackbar text matches. Register, forgotten password and bind each run that helper twice. They then fail the final submit and check the logged error text, and that no userId was saved or the screen did not finish. The settings test fails the user lookup, nickname, sex, avatar update and upload in turn. The sex update logs the same "返回修改用户昵称错误" text as the nickname one, so the test waits for two such lines. The countdown test builds Register and ForgetPassword through an ActivityController. It finds the single new thread whose class name ends in "$MyThread", destroys the screen, and waits for that thread to die.

The QQ test logs in through thirdLogin and stores "QQ网友" as the saved name. It changes the picture, waits until the server head image matches the saved "headPath", and checks that Mine still shows "QQ网友". Then it renames through NicknameActivity and waits for "源河新人" to appear on Mine. Last, a separate test destroys Mine and expects no receiver left for "loginSuccess".